The script-driven app launcher that runs under Robolectric cannot yet get past two common situations. When a screen asks the system for a runtime permission, the script has no way to grant it, so the flow stops there. It also cannot act as another app opening one of our links. Scripts need a way to say "allow" to a pending permission request. They also need to open a URI as an outside app would, with the signed-in user's id and token filled in, so that these flows can be walked through and checked.

The runner reads script commands and switches on the command word. It already drives screens through typing codes, back, relaunch, waiting, printing and screenshots. It keeps a stack of activities and uses top() for the current one. Nothing answers a permission dialog, so any screen that calls requestPermissions leaves the script hanging. Nothing starts an activity from a VIEW intent either. Link entry points from other apps therefore cannot be tested.

For "allow", I take the last request recorded by Robolectric's ShadowActivity for the top screen. If there is none, I throw an AssertionError so the script fails loudly rather than silently continuing. I grant the permissions through the application shadow, then call onRequestPermissionsResult with the original request code. The results array is a zero-filled int array, which equals PERMISSION_GRANTED for every entry. Granting on the application matters because code that later calls checkSelfPermission should see the permission as held.

For "open URI", the link in the script uses {uid} and {token} placeholders, because the real values exist only after sign-in. I fill them from UserHelper.getUser(), using 0 and an empty string when nobody is signed in. I resolve the intent through the package manager rather than hardcoding a class, so the manifest's intent filters are what decide the target. If nothing resolves, that is an AssertionError. I then make the intent explicit, log which activity it goes to, and hand it to the existing open(). A test script should check both failure messages and that a resolved link reaches the expected activity with the substituted values. The usage comment at the top also gets the two new commands.